The error-message mapping in EgymRestException, along with logging throughout the app, calls Timber through single-letter methods such as Timber.a and Timber.c. Nobody reading the code can tell which log level a given message uses. These calls probably don't line up with Timber's documented API either. I'd like every log statement to use Timber's standard, self-describing level methods, with the message text and behaviour left as they are. Clear log levels matter when filtering logcat or crash reports for network, SSL, session-timeout and credential failures, and across the wider codebase.

Today the EgymRestException constructor logs the incoming throwable through Timber.a with the "RestResponse Failure" message. After that it picks mErrorType from the exception class: SSLException gives SSL, and socket timeouts, HTTP, unknown-host, connect and socket exceptions give NETWORK. The method that turns the error into a user-facing string then logs through Timber.c before returning the resource for each case: no network, server not responding, SSL error, session timeout, a 5xx code between 500 and 599, and unauthorized credentials. It isn't clear what level a, b or c stands for, so the intended severity can't be read from the code.

Across the other call sites a consistent mapping holds: b is debug and c is info. So I'll use Timber.v for the constructor's throwable log and Timber.i for the diagnostic messages in the mapping. I'm keeping the levels as they are rather than rethinking them. Promoting the SSL or server-down messages to warn or error would change what shows up in filtered logs, and that is a separate decision. The throwable-plus-format overload keeps its arguments, so getLocalizedMessage still fills the %s placeholder. The error classification and the returned strings don't change at all.

The same rename applies everywhere Timber is used, including UserDataUtils, NetworkManager, the DB migrations, DbUtils, WidgetManager and the presenters. Nearby unclear calls get their readable names too: Icepick.b becomes restoreInstanceState, and the RatingDialogManager injection goes through EGymApp.getApplicationComponent. A test should plant a Timber tree and check two things. Building the exception from a throwable should log at VERBOSE with the throwable attached. The no-network path should log "No network connection" at INFO and still return error_no_network_connection.